The accept and decline buttons on the permissions request screen each build their own request factory and launch the worker fragment with nearly identical code. The only difference is whether the answer is an accept or a reject. This duplication makes the two paths easy to drift apart. Both buttons should share one path for sending the answer, with no change in behavior.

Right now each click listener in PermissionsRequestFragment creates a new PermissionsRequestRequestFactory from requireContext() and a fresh RequestFactory. One listener calls buildAcceptRequest with request.getId(), the other calls buildRejectRequest, and each hands the result to LevelUpWorkerFragment.addFragment along with an AnswerCallback carrying true or false. The flag on the callback and the choice of factory method are set separately in each listener. Nothing in the code ties them together, so a future edit could fix one button and forget the other, or leave the callback flag out of step with the request.

I will pull the shared work into a private helper that takes the PermissionsRequest and a boolean. The helper builds the factory once, uses the boolean to pick between the accept and reject requests, and passes the same boolean to AnswerCallback. That keeps the request and the callback in step by construction. I prefer this to keeping two near-copies, which only moves the risk around. The context and fragment manager are still read at click time, as before. A test should check that accept sends the accept request with an AnswerCallback set to true, that decline sends the reject request with false, and that both use the request's id.